The leave detail screen cannot reach several of its views through its binding class. The activity and its observers need the confirm button, the rejection-reason text box and the two section containers. One observer, for example, shows or hides the lesson section through `binding.linearLayout`. The binding only exposes the toolbar, the two lists, the start and end time labels and quantums, and the reason and contact boxes. Code that touches the missing views either does not compile or has to fall back to looking them up by id. Please expose these views on the binding, with correct types, so the screen can drive them directly.

Today the abstract binding for the leave detail layout holds nine non-null view fields: contactEdit, endTime, endTimeQuantum, reasonEdit, recyclerView, recyclerViewLesson, startTime, startTimeQuantum and toolbar. Its protected constructor takes them in that alphabetical order after the component, root and local-field count. The observer that fills the screen already reads `activity.binding.linearLayout` to toggle the lesson section. The screen also needs a confirm button and a separate rejection-reason input beside the existing reasonEdit. None of these has a field, so the Kotlin side has nothing to reference.

I am adding four public final fields, each marked @NonNull: confirmBtn as a Button, linearLayout and linearLayout2 as LinearLayout, and rejectEdit as an EditText. I could keep the old constructor signature and look these views up with findViewById at the call sites, but that scatters lookups and unchecked casts across the activity and its listeners. The binding exists to give typed access in one place, so it should carry them. I keep the constructor parameters and field assignments in strict alphabetical order, slotting the new ones between the existing entries, so the class keeps one predictable convention.

The main risk is ordering. The concrete implementation passes views positionally, cast from its bindings array. Its id-to-index table and the array size (14 slots) have to line up with my new parameter order. A mismatch, such as rejectEdit swapped with reasonEdit or the two LinearLayouts swapped, would still compile wherever the types match, but it would silently wire the wrong view. The layout XML probably needs a look too, to confirm that views with the ids confirmBtn, linearLayout, linearLayout2 and rejectEdit really exist with these types. Otherwise the non-null fields end up null at runtime.

A test should inflate the layout through the binding and check that each of the thirteen fields is non-null and an instance of the declared class. It should also check that each field resolves to the view whose id matches its name, especially rejectEdit against reasonEdit and linearLayout against linearLayout2. Finally, it should check that toggling linearLayout's visibility affects the lesson section the observer expects.